The bean parsers still use generic parameter names like paramJSONObject, paramString and paramInt, which say nothing about what they hold. The init methods and setters should read clearly, with each parameter named for what it carries. Parsing behaviour must stay exactly as it is.

In CarStatusChangeBean, init takes a parameter called paramJSONObject. From it, init reads CarID with optInt, the begin and end times and locations with optString, and Distance with optDouble, so a missing Distance is NaN rather than 0. The name is generic and adds nothing. I'll rename it to jsonObject and leave every key and every opt call unchanged. That way the defaults stay the same, including the NaN case that the doc comment points out. The other beans that extend BaseBean use the same pattern, so I'll rename theirs too, along with generic setter parameters such as paramString and paramInt. Those get the name of the field they set.

This is only a rename, so the only real risk is a missed use or a setter parameter shadowing its field. Each setter assigns through "this.", so the new names are fine. For a test, I'd pin that init still gives the same field values for a full object and for an empty one, and that Distance stays NaN when its key is absent.